The JD pay page's HTTP client logs full request and response bodies in every build, release included. That logging should happen only in debuggable builds. The existing purchase test, which reads those logs to check what the page sends to JD, must keep working.

j56_jdPay_hiddenAtCheckout_itsPageSendsTheOrderToJdAndStaysUnpaid puts a java.util.logging handler on the "okhttp3.OkHttpClient" logger. It collects the lines the JD page's HttpLoggingInterceptor writes, which include the request line and form, and asserts on them. Today that works because the interceptor is fixed at BODY. Once the level depends on ApplicationInfo.FLAG_DEBUGGABLE, the Robolectric application is probably not marked debuggable. The interceptor would drop to NONE, the handler would collect nothing, and the test would fail for a reason that has nothing to do with the order flow.

The most direct fix is to make the test build count as debuggable. I'll set that flag on RuntimeEnvironment.getApplication().getApplicationInfo() before the page opens. I prefer this to rewriting the test to capture requests some other way, because the log is already its window onto the request. One thing still needs a look: the activity's getApplicationInfo() must return that same object, so the flag is seen when the interceptor is built. The test should still confirm that the order goes to JD and stays unpaid.